The detail screen drives its image banner through unclear single-letter methods: one overloaded `a(...)` sets the indicator alignment, the page builder, the page-change listener and the item list, and a bare `a()` refreshes the pages. Reading or changing this code means guessing which overload runs. The banner should offer plainly named operations, and this screen should use them. It should also follow the current homes and names of the shared helpers it uses (event bus, price formatting, density conversion, disk cache, image loading). The screen must behave exactly as it does now.

Today the banner setup in the detail view calls `banner.a(...)` four different ways. With a `PageIndicatorAlign` it sets the indicator position. With a lambda plus null it installs the holder creator. With a `ViewPager.OnPageChangeListener` it wires paging callbacks. With a list it sets the images. A no-argument `banner.a()` then refreshes the pages. Only the argument type tells these apart. Passing the wrong thing would still compile against some overload, or fail with a confusing error, and a reader cannot see which behaviour they are getting.

The banner class is being given a readable public surface: `setPageIndicatorAlign`, `setPages`, `setOnPageChangeListener`, `setItems` and `notifyDataSetChanged`, alongside the existing `setManualPageable`, `setCanLoop` and `setRightIndicator`. I map each call site by what the argument is. I could have wrapped the old calls in local helpers inside this view, but that leaves every other screen reading the same puzzle. The shop header and category views are moving to the same names, so I keep this file consistent with them.

The shared helpers this file imports have moved or been renamed. `EventBus` now comes from the core event package, and `PriceFormatter` from the shop common util package. The commission text uses a fully qualified `PriceFormatter.format`, so that reference has to change too, not just the import. `DensityUtil.dpToPx` becomes `dp2px` with the same arguments for the recommend item margin. The cache read in `loadFromCache` becomes `DiskCache.getString`, still passing "detail", the sku id and an empty default. The brand image call becomes `loadImage(url, false)`, while `countryFlag` keeps `setImageUrl`. I still need to confirm these helper signatures take the same arguments and return the same types, because I am only changing names here.

Ordering matters in two places. The list of images has to be set before the refresh, both where the temporary image from the intent is added and where `item.images` arrives. So `setItems` is followed by `notifyDataSetChanged` in that order, as before. The network path still guards on `item.images.size() > 0`, and the temp path only adds the image when it is non-empty. When the list is empty, the refresh still runs on the temp path, as it does now. Looping stays off and the right indicator stays on for this screen, so the extra trailing page should still appear after the last image.

Other callers of the old single-letter methods have to move as well. Shop header and category are being updated alongside this. Anything else that subclasses or calls the banner probably needs the same sweep, and the old obscure methods should not linger to be reached by accident. I also need to check that nothing else still imports the old `EventBus` or `PriceFormatter` packages.

A test should pin down the following. After setting a two-image list and refreshing, the banner exposes those pages in order. The page-change listener receives real item positions, not loop-adjusted ones. The indicator is centred horizontally. On the cache side, a stored JSON string for a sku id read through `loadFromCache` should still yield the same entity. Formatting a commission value should produce the same "￥" string as before the move.